Tidy up the dispatch in QRScanLaunchCallback. Each branch copies a field into a local variable that is used only once before being passed along. Those copies add noise without adding meaning. The branches should read directly and behave exactly as they do now.

The switch on lambdaId has two branches. Case 0 copies lifecycleOwner into a local `owner`, casts the argument to j0_2 and calls QRScanSheetKt.lifecycleEffect. The default branch copies this.viewModel into a local `model`, casts the argument to Context and calls QRScanSheetKt.createView. Each copied local is read exactly once, right away, so it only hides which value is passed. I pass lifecycleOwner and this.viewModel straight into the calls instead. I keep the typed casts `effectScope` and `context`, because their names and types tell the reader what the argument means in each branch.

Argument order and values stay identical, so behaviour cannot change. Branch dispatch and return values are untouched too. A similar readability rename, `i` to `width`, is going into SliderChangeLambda alongside this. Existing tests for the QR scan sheet should keep passing as-is. At most, a test could confirm that both lambda ids still forward the same owner, state and view model.